The value iterators' read step reports its outcome as bare integers 0, 1 and 2, and each caller has to remember what they mean. Give those outcomes readable names shared by every iterator, so the code explains itself and new iterators or callers cannot mix up the codes.

In this network iterator, the step method returns 0 when a socket event value is ready. It returns 1 when a packet was read but yielded no socket event or was dropped by appliesSocketFilter. It returns 2 once input is exhausted, after reader.close(). The only explanations are a comment listing the codes and the trailing comments on two of the returns. The same 0/1/2 convention appears in MptTimeIterator, MptInvocationAndTimeIterator, AllocationValueIterator and the GC iterators. Their hasNext loops compare against 2 and 0 directly. I will use VALUE_AVAILABLE, READ_PERFORMED and FINISHED, declared once where all these iterators can see them, probably on a common base or interface.

I am keeping the int values rather than introducing an enum. That way every caller that compares results keeps working unchanged, and all the edits are only replacing literals with names. Behaviour must stay identical: the filter still runs before updateSocketId, and the reader still closes on IOException and at the end. Tests should check that the loops still return a value, skip filtered packets, and stop at the end. The comments that quote the numeric codes need a later look.